The reserved orders screen holds two separate sets of references to the same pagination views: the pagination container, the current-page and total-pages labels, and the next and previous buttons. Some code uses one set and some uses the other. A comment is the only thing that says the two sets must stay bound together, so a rename or a missed lookup could quietly break paging or its labels. I want each pagination view referenced once, with everything going through that single reference. Paging, the button behaviour and the visibility rules must not change.

Right now `onCreate` looks up `R.id.layout_pagination`, `R.id.txt_currentpage`, `R.id.txt_totalpages`, `R.id.layout_nextPage` and `R.id.layout_previousPage` twice. One lookup fills the private and package-level camelCase fields `layoutPagination`, `layoutNextPage`, `layoutPreviousPage`, `txtCurrentPage` and `txtTotalPages`. The other fills the public fields `layout_pagination`, `txt_currentpage`, `txt_totalpages`, `btn_prevPage` and `btn_nextPage`. The click listeners for next and previous sit on the camelCase button fields. Every visibility toggle, in `onCreate`, at the start of `fetchReservedOrdersList`, on an empty page, on success, on a non-successful response and in `onFailure`, goes through `layoutPagination`. The comment above the fields says `updatePaginationUI` uses the other set. So it probably writes the page labels through `txt_currentpage` and `txt_totalpages`.

Nothing is broken today, because both fields in each pair point at the same View objects. The danger is upkeep. The only thing tying the pairs together is a comment. If someone renames an ID in one lookup, or drops one `findViewById`, one half of the pagination code ends up with a null or stale view and the other half keeps working. The code itself admits the duplication is a hazard, so the cleaner fix is to remove it rather than protect it.

I am keeping the underscore set and dropping the camelCase one. The underscore fields are public, so other code may read them, and `updatePaginationUI` probably already depends on them. Keeping them means I only touch call sites inside this class and nothing outside it. Going the other way would mean renaming public members and chasing whatever else uses them. Those names are less idiomatic, but they carry less risk. So the listeners move to `btn_nextPage` and `btn_prevPage`, and every `layoutPagination.setVisibility` call becomes `layout_pagination.setVisibility`. The explaining comment goes away along with the duplicate fields, since there is nothing left to keep in step.

The logic does not change at all. The next listener still moves forward only while `currentPage < totalPages`. The previous listener still stops at 1. The empty-page branch still steps back by one and sets `totalPages = currentPage`. The "Session expired" check in `onFailure` and the snackbar dismissals stay as they are. The container is still hidden before a fetch and shown only when a non-empty page arrives. The only edge worth watching is that every toggle site gets moved, because a leftover reference to a removed field will not compile, which is actually the safety net I want here.

I still need to check that nothing else in the class refers to the camelCase names, `updatePaginationUI` in particular, and any adapter or helper that might reach into the activity. I also need to check that `txtCurrentPage` and `txtTotalPages` were never the ones being written to. If they were, those writes have to move to the underscore fields so the labels keep updating. The compiler will flag any remaining use, so this part is easy to confirm.

A test should pin down the behaviour the refactor has to keep. The pagination layout is hidden on launch and while loading, shown after a page with rows arrives, and hidden again on an empty page, an error response or a failure. Tapping next fetches the following page only when `currentPage < totalPages`. Tapping previous does nothing on page 1. After each load, the current-page and total-pages labels show the right numbers, which proves the single set of references is wired to the visible views.